In the image/video viewer popup, the XPopup types `XPopupImageLoader` and `OnImageViewerLongPressListener` are imported under the opaque aliases `f_2` and `c_2`. The constructor signatures therefore say nothing about what callers must pass. The viewer should refer to these types by their real names so the code reads clearly and matches the library documentation. Behaviour must not change.

The viewer class imports `XPopupImageLoader` as `f_2` and `OnImageViewerLongPressListener` as `c_2`. It uses those aliases in the primary constructor parameters `imageLoader` and `longPressListener` (the latter nullable, default null). It also uses them in a second parameter list further down that takes the same values plus a context. The aliases carry no meaning. Worse, the same short names appear in other files, bound to unrelated types: `c_2` is a ControlBundle in one and PermissionUtils in another. Reading any one file means translating names in your head. So I'm dropping the `as` aliases and using the plain imports. I'm doing this rather than adding typealiases or renaming the aliases, since the real names are unambiguous here.

Kotlin import aliases are purely compile-time, so the types, nullability and defaults stay exactly as they are. Callers passing these arguments by position or by the names `imageLoader` and `longPressListener` are unaffected, because the parameter names don't change. I need to check that no other `f_2` or `c_2` use remains in this file, or the build will fail. The same cleanup is going into other files with their own aliases. A test only needs to confirm that the module compiles and that the viewer still opens with a loader and an optional long-press listener.